AnimatedPurchaseButton no longer matches the shaper library, whose base shaper type is now ShaperBase rather than Shaper. The button's shaper factory should use the current base type so the button compiles again and keeps applying its default or chosen shaper.

Today AnimatedPurchaseButton overrides createShaper(context, attrs) from PurchaseButton and declares the result as Shaper. It reads ShaperAttrs.ATTRS into a styled array, builds a shaper from it, and recycles the array in finally. The library now uses ShaperBase as the common shaper type. PurchaseButton's hook probably expects that type now, so the old Shaper import and return type no longer line up with it. The fix is to declare the override as returning ShaperBase. I prefer this to a type alias or a local adapter around Shaper, because BaseShaper and the new shape classes all descend from ShaperBase. A wrapper would only add indirection.

The body and the array-recycling contract stay as they are, and BaseShaper is still the default. The gradient shapers also reference Shaper.evaluator, so they have to move to ShaperBase.colorEvaluator at the same time. Any other subclass that overrides createShaper still needs a look. A test should inflate the button with no attributes and check that a BaseShaper is applied. It should also check that a gradient type yields an animated shaper.